In the PDF export loop, the per-group collection and its loop variable are called "tags" and "tag". In fact each element is a mistake record that has its image, date, note and id, along with an optional tag and group. This naming confuses anyone reading the page-generation code, because "tag.tag?.name" and "tag.mistake.imagePath" read as though a tag owned the mistake. I want the variables renamed so they say what they hold. The generated PDF should be exactly the same: same pages, same ordering, same file names and same sidebar content.

The generator walks sortedGroups. For each group it destructures the pair and names the list "tags". It sorts that list by mistake.createdAt descending into "sortedTags" and takes the first element's group as the group info. When the group is real, it draws a title page with a count line of "共 N 题". It then loops with "for (tag in sortedTags)". Inside, it reads tag.mistake.imagePath for the file and the erasure data, and tag.mistake.date, tag.tag?.name, tag.tag?.color and tag.mistake.note for the sidebar. It uses tag.mistake.id for the page file name. So each element is really a mistake-with-associations record, not a tag. The expression "tag.tag" is where the naming plainly breaks down.

There is no functional problem, only a misleading name. I rename the destructured list to groupMistakes, the sorted list to sortedMistakes, and the loop variable to item. I considered calling the loop variable "mistake", but then every access becomes mistake.mistake.imagePath, which just moves the same confusion somewhere else. "item" is neutral and keeps item.mistake and item.tag readable as separate fields of the record. I also leave the element type's own field names alone. Renaming fields like mistake or tag would spread into other files, and this cleanup should stay local to this function.

Every use has to move together. That covers the sort, the firstOrNull for groupInfo, the title page count, the image path for decoding, the ErasureData.load call, the four sidebar values, and the page file name. The "tagName" and "tagColor" locals still correctly describe the tag's name and color, so they keep their names. The title file variable tFile and the titleBitmap logic do not change. The sort key, the null fallback "#1a73e8" for color, and the includeNotes and applyErasure conditions stay exactly as they are.

There are no behavioural edge cases, because the change is purely lexical. The risk is a missed reference that still compiles by accident. That could only happen if some outer-scope identifier named "tag" exists. I should check the enclosing function for any such name before relying on the compiler to catch stragglers. The page file names "page_${id}.jpg" and "page_title_${id}.jpg" must stay the same, since the comment notes that each mistake gets its own file within the hash directory, and caching may depend on that.

For testing, existing export tests, if any, should pass unchanged. A useful check exports a small set with one grouped and one ungrouped mistake. It should confirm the same page count and order, that the title page appears only for the real group, and that the expected file names are produced in the temp directory.